The drawer menu fragment's public field that tracks which menu item is selected is misspelled as "selectecPosition". The typo spreads into the saved-state handling and into the tests that check which menu entry ends up selected. That makes the field hard to search for and easy to mistype. The field should be spelled "selectedPosition" everywhere it is used. Selection behaviour must stay exactly the same: default item on first open, position kept across recreation, and the right item highlighted after navigation.

In MenuFragment, the field `selectecPosition` is marked `@InstanceState` and starts at 0. `onServerRequest` turns any value of 0 or below into -1. `updateUI` builds the grid only when the position is 0 or more, and it indexes `menuItems` with that value. `onEvent` sets the position from `menuItem.getId()` for any item that is not static and not logout. The logic is fine. Only the name is wrong, and it also appears in comments that describe that logic.

The fix is a pure rename to `selectedPosition`. I change the declaration, the checks in `onServerRequest` and `updateUI`, the list lookup, the assignment in `onEvent`, and the comment that refers to the field by name. The field is public, so every outside reader needs the same edit. MainActivityTest asserts `main.menuFragment.selectecPosition` after navigating to the artist and article screens, and both assertions change. `MenuFragment_` also writes and reads the field under the bundle key "selectecPosition", and its class comment names the field. I rename the key along with the field so the key keeps matching the field name. I won't add a getter or keep an alias. That would leave two names for one value, and that is the confusion I am removing.

Changing the bundle key has one edge case. State saved under the old key and restored after this change would read a missing key. `getInt` then returns 0, and `onServerRequest` already treats 0 as "no choice yet", so the worst outcome is falling back to the default item. The existing tests should still pass with the new name and still expect positions 5 and 6. Those values pin down that ids still equal list positions.